Order tracking and several other screens still post events through the `EventBus2` wrapper. Other code registers and posts on the greenrobot `EventBus.getDefault()`, and one activity uses a separate `instance()` accessor on the wrapper. Having two ways to reach what should be one bus makes it hard to tell whether an order-status, remaining-time, package-position or rider-signal update will reach the screens listening for it. Every poster and subscriber should talk directly to the greenrobot default bus, so there is one clear event channel and the wrapper has no callers left.

Today the active order fragment posts five events through `EventBus2.getDefault()`. `OrderStatusChangedEvent` goes out when a status arrives. `RemainingTimeEvent` goes out after the progress view updates. `PackagePositionEvent` goes out when the map shows the courier. `RiderLowSignalEvent` goes out when the fragment is not attached and so cannot show a toast. `RiderLostEvent` goes out at the end of the lost-rider branch. Subscribers elsewhere register through the same wrapper, and `FoodPandaActivity` goes through `EventBus2.instance()` instead. That extra layer is the problem. A reader cannot tell from a call site which underlying bus it reaches. If the two accessors ever diverged, events would be lost without any error.

I want every call site to use greenrobot's `EventBus.getDefault()` directly, then drop the `unnamed.EventBus2` import. In this fragment I write the fully qualified `de.greenrobot.event.EventBus` rather than importing it. The project also has an `unnamed.EventBus` object used through `INSTANCE`, as `FoodpandaFragment` does. This file probably refers to it or may need to, so a bare import would clash. The qualified name keeps the two buses visibly distinct. Files with no such conflict, like `CartTaxesView` or `ProductsSearchFragment`, can import greenrobot's class normally. The conditions around each post stay exactly as they are, including the `isAdded() & !isDetached()` check in the low-signal path.

The migration has to be complete, or it stops being a no-op. Posters and subscribers must end up on the same instance, so `FoodPandaActivity`, `FoodpandaFragment`, `UserFormView`, `JumiaPrimeSummary` and the other users move at the same time. I still need to confirm that `EventBus2.getDefault()` and `EventBus2.instance()` really delegated to greenrobot's default instance. If either kept its own bus, some listeners would start receiving events they never saw before. Once nothing references the wrapper, it can probably be deleted, but I'll check the remaining files first.

A test should show that each of the five events posted from this fragment reaches a subscriber registered on `de.greenrobot.event.EventBus.getDefault()`. It should also confirm that `FoodPandaActivity` still registers and unregisters cleanly across create and destroy. A simple search for `EventBus2` returning nothing is a useful guard as well.